The PIP camera screen calls the support toolbar, the RecyclerView and the image loader through opaque single-letter methods and classes, such as a base class `android.support.v7.a.d`, `f().a(false)` and `g_2.a(...)`. It is impossible to tell what the code does, and it will not build against the stock AppCompat and Glide libraries. The sibling Doodle, Effect and Main screens are moving to the public library API in the same pass. This screen needs the same treatment so the app builds consistently. The toolbar, frame list and gallery-image loading should behave as they do now.

Right now the activity extends `android.support.v7.a.d`. In `initViews` it calls `a(toolbar)`, then `f().a(false)` and `f().c(false)`, and later `f().a(app_font)`. Inside the delayed runnable, the frame list gets a decoration through `frameList.a(new GridSpacingDecoration(PIPActivity.this, 0))`. In `onActivityResult`, for request code 222, it resolves the picked file and loads it through `g_2.a(...).a(tempFile).d().a(...)`. The target there is an anonymous `com.a.a.h.b.c<Bitmap>(500, 500)` whose callback is `a(Bitmap, com.a.a.h.a.c)`. None of these names say what they do, and they don't match the real AppCompat or Glide types. That is why this file is out of step with the rest of the app.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `CharSequence` call is `setTitle`. The image chain is Glide 3 style: `Glide.with(...).load(tempFile).asBitmap().into(...)` with a `SimpleTarget<Bitmap>(500, 500)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This matches the form DoodleActivity and EffectActivity are being given, so the codebase ends up with one consistent Glide usage. For the decoration, DoodleActivity already uses `ItemDivider` from the utils package with the same `(context, 0)` shape. I'll switch to that here and use `addItemDecoration`, rather than keep a second, unclearly named spacing class. Whether `GridSpacingDecoration` still has other users needs a look before anything is done with it.

The values must carry over exactly. Unlike Doodle and Effect, which pass `true`, this screen passes `false` to both display flags, so there should be no up arrow. The title stays the app name string. The Glide target keeps its 500 by 500 size, and the callback body still sets the global bitmap and pushes it into `movView`. The overloaded `a(...)` calls are the main risk: a boolean `a` and a `CharSequence` `a` look alike, so I map each by its argument type, not by position. `getSupportActionBar()` is assumed non-null, as before, since the toolbar is installed right before it is used.

Beyond this file, the build needs the real AppCompat and Glide 3 dependencies, and the other activities move in step. A check should confirm three things. The PIP toolbar shows the app name with no home or up affordance. The frame list renders with its divider after the delayed init. Picking a gallery image under request 222 updates `movView` with the loaded bitmap.